When face verification starts, the module writes the user's card number and name to the Android log. The posted request body and the raw meta info string, which also end up in logcat, carry the same data. Identity details should not appear in log output at all. Separately, if the backend request for a certifyId fails, verification goes ahead with an empty id. Instead, the JavaScript callback should get a plain failure.

Right now `start` logs a formatted string with `cardNo` and `cardName`. It logs `metaIfo` and the escaped `metaIfo2` in full. It logs `postData`, the JSON body that embeds the card number and name. So even though the comment says the session token stays out of the log, the identity fields still get in through three paths. I'll keep every log call so the trace of where execution got to survives. The start line becomes a bare marker, and the meta info and body lines report only their `length()`. That keeps a hint of whether the meta info or body was built without printing what's in them. Filtering the card number out of the body string would be fragile. The comment also needs updating to say the card number and name are excluded too.

The other gap is `certifyId`. It starts as an empty string and is only filled if the request succeeds. Any failure in the request block leaves it empty, and `ZIMFacadeBuilder...verify` is still called with it. I'll check `certifyId.isEmpty()` after the request block, call `callback.invoke(false)`, and return, so the caller gets one clear failure. For the test, the existing one already checks that the backend receives the card number and name. I'll extend it to walk `ShadowLog.getLogs()` and assert that no message contains either value. A further test with a failing backend could check that the callback receives false.